In the agenda list, rows get recycled as the user scrolls. Two problems show up. First, each time a row is rebound, another swipe listener is stacked on its swipe layout, so listeners pile up on reused rows. Second, if formatting a session's time fails, the row keeps the time and title of whatever session it showed before, so the wrong session appears. Rows should always show the current session's title, with an empty time when it can't be formatted.

Right now `onBindViewHolder` calls `addSwipeListener(new SimpleSwipeListener())` on `viewholder.swipeLayout` on every bind. "add" suggests the listeners accumulate rather than replace, so a row that is recycled many times probably ends up with many identical listeners firing. The listener doesn't depend on the position or the session. So I register it once in `onCreateViewHolder`, right after building the `SimpleViewHolder`, where each view is created exactly once. `setShowMode` and `addDrag` stay in bind as they are. `addDrag` with the same edge and view probably just overwrites, but that needs a look.

The second issue is the try/catch around the time and title text. The catch is empty, and the comment even admits that a recycled row keeps its old text. Both `setText` calls sit inside the try, and the time goes first, so an exception from `util.displayTime` skips the title too. In the catch I clear `tv_time` and set `tv_details` to `mSession.title`, which always reflects the bound session. I keep catching broadly instead of narrowing the exception type, since I don't know what `displayTime` throws. I also update the comment to match. A test should bind a holder, then rebind it with a session whose start or end time makes `displayTime` throw. It should check that the time is empty and the title is the new one. It should also check that repeated binds don't add more swipe listeners.